The chart editing methods in the interface layer and in its message-based implementation take parameters whose names have nothing to do with what they carry. IChartAxesModify calls the alignment array "nAxisType" and the log-base array "dCoeff". IChartCreateModify uses "bForm", "bForm1" and "nType" for external-data, plot-visible-only and modify-mask values. The abstract declarations are worse, using "res1", "res2", "titleMask" and similar. Anyone wiring a chart dialog has to read the method body to learn which argument lands in which native struct field. Parameter names should match the struct fields they fill. Behaviour must not change.

Right now the chart methods in EvCompInterfaceMsg each fetch a shared struct from Ev (getChartAxes, getChartCreateModify, getChartDataLabel, getChartFont, getChartStyle), copy their arguments into its fields, and pass the struct to the matching Native call. The copying itself is correct. The problem is only in naming. In IChartDataLabelModify, for example, nSelect goes to nFlag, nMain to nLabelPos, bForm to bEnableNumFmt, and nX and nY to nShowOption and nSeperatePos. That gives a caller no hint about what order or meaning the arguments have. The abstract methods in EvInterface are no help either: IChartAxesModify is declared with titleMask, title, titleMode, titleRot, titleAlign, max, mask and mode, none of which describe axes data.

The fix that needs the least interpretation is to name each parameter after the field it is assigned to: bExistAxes, bAxesInfo, nAlignment, bScaleInfo, dLogBase, nUnitIndex, bHasMinusValue for axes, and nStyleID, bExternData, bPlotVisOnly, nModifyMask for chart create. The two-argument ones become nChartStyle/nChartEffect and szName/fRatio. I could invent "friendlier" names, but the struct field names are already what native code and the rest of the chart code use. Reusing them makes each assignment line read as field = same-named parameter, which is easy to check by eye. Some of those field names look odd as types; bAxesInfo, for instance, is an int array. I am keeping them anyway, because matching the fields matters more here.

I also want the abstract declarations in EvInterface to use the same names, so both overloads of IChartCreateModify, plus IChartDataLabelModify, IChartAxesModify, IChartFontModify and IChartStyleInfo, read the same in the contract as in the implementation. Java does not require the names to match, but leaving res1..res7 in the interface keeps the confusion for anyone reading from that side. Other subclasses of EvInterface probably still carry old names. They still compile, but they need a look for consistency.

Ordering is the main risk. I am renaming parameters in place, not reordering them. Positional callers stay correct only if every new name describes the slot it sits in, and the field each slot is assigned to already determines that. I will keep the types exactly as they are: char[] for bExistAxes and bScaleInfo, char for bPlotVisOnly and bHasMinusValue, int for bExternData. The narrowing casts also stay: nChartType to short, bSeriesInRows and bEnableNumFmt to char, the data-label and style values to short. The existing comments about wrap-around still hold. The Arrays.toString calls and empty for-loops over the arrays have no visible purpose, so I will carry them over as they are, just with the new names.

Some positional names should not be trusted. In IChartCreateModify the old first two names happen to be fine (nMainType, nSubType), but the abstract version called them type and count. I will go by the assignment target in the body, not by the old abstract names. The shorter IChartCreateModify overload's int becomes nModifyMask, since that is the only place it goes.

Since there is no behavioural change, a test should check that values go to the right fields. Call each method with distinct values in every argument and assert that the struct passed to the Native method holds each value in its same-named field. For IChartDataLabelModify, that means seven distinct values ending up in nFlag through nSeperatePos in order, as six shorts and one char. A narrowing check, such as 40000 becoming -25536 in nChart, would also confirm that the casts survived. If Native cannot be stubbed, inspecting the shared struct from Ev after the call probably works too.